In the badge list, a badge whose title isn't one of the four recognised titles shows no icon of its own. When its row view is recycled, it keeps whatever icon the previous badge in that view had. Such badges should show no icon rather than a stale one from another badge.

WaBadgeItemView.onModelChanged checks the model's title against four known titles, including the KOL one and "内容官", and calls mImageView.setImageResource with the matching drawable. If no title matches, nothing touches the image view. Because this is a recycled item, the view then still holds the drawable from whatever model it showed before. The doc comment even says so. The cause is simply the missing fallback branch.

The smallest fix is a final else that calls setImageDrawable(null), so every path through onModelChanged sets the image explicitly. I could instead clear the image at the top of the method before the chain. But that resets it and then sets it again for known titles. An else branch keeps each case in one place. mTitle.setText still runs for all titles as before. I also update the comment to say unknown titles clear the image.

A test should bind a known-title model, then an unknown-title model to the same view, and assert the drawable is null.